The send-info screen for confirming an order (remarks and invoice details) still relies on the old confirm-order fragment's entry points and model locations. It needs to work against the relocated confirm-order fragment's API so that the remarks screen keeps caching its data and returning to checkout.

Right now ConfirmSendInfoFragment imports ConfirmOrderFragment from com.baidu.lbs.waimai.confirmorder. It goes back through ConfirmOrderFragment.backFromSendInfo(getActivity()) and saves remarks with model.saveCacheRemarkData(getActivity()). The confirm-order fragment now lives in me.ele.star.order.fragment. Its static helpers have new names: coupon returns go through finishWithCoupon, and opening it takes a ConfirmOrderParameter through openConfirmOrder. So this file has to follow. goBack should call ConfirmOrderFragment.finishWithResult(getActivity()).

ConfirmSendInfoModel now comes from com.baidu.lbs.waimai.model.confirmorderwidgets. Its cache methods no longer take a Context, so saveCacheRemarkData() is called with no argument. ConfirmSendInfoWidget needs the same change for both save and fetch. Remarks must still round-trip through the cache. I'll do it as the other callers do and won't keep a shim for the old names. A test should check that selected notes and extra remarks survive leaving and reopening the screen, and that going back returns to checkout.